The UserGetInfo packet's method for putting a uid into its request is called `resend`. That name suggests retransmission, but the method only appends a uid to the batch. Every caller reads misleadingly as a result. The method should be renamed to say what it does, and all callers updated.

Right now `resend(long a_uid)` on UserGetInfo does no resending. It rejects a zero uid by calling `EmojiTextRenderer.logError()` and returning. Otherwise it walks `uidList`, logs an error and returns if any entry is not a Long, and returns quietly if the uid is already there. If none of those apply, it appends the uid. Call sites like GroupLoad and FriendSyncAction batch several unknown members into one request, so a line such as `reqUpdateUsers.resend(uid)` suggests a retry loop. It sits next to `addProperty`, so `addUid` fits that naming. I'll rename the parameter to `uid` as well.

This is only a rename. The zero check, the duplicate skip and the type check stay exactly as they are. Every call site needs updating: GroupMemberSync, GroupLoad, UserInfoTask, NearbyUsersTask, LocationNearbyTask, ThumbnailLoader, TeamDetailLoader, BaseAction (two places) and FriendSyncAction (two places). Reflection or other string-based lookups should probably still be checked. A test should confirm that `addUid` skips a duplicate, rejects 0, and appends a new uid.